The view binding classes under com.calsanix.app.databinding do not build against the standard AndroidX view binding library. They implement a `ViewBinding` interface imported from a bare `viewbinding` package, and one of them implements an interface called `a_2` from `a4`. Child lookups in `bind` go through `com.bumptech.glide.d_2.t(id, rootView)`, a helper whose name says nothing about what it does and which ties layout binding to an image-loading library. The binding for the event-type duration options, with its fifteen-minute, thirty-minute, forty-five-minute, one-hour and custom rows, should compile and behave like an ordinary AndroidX view binding. Its lookup behaviour, including the missing-ID failure path, should stay the same.

`ComponentEditEventTypeDetailsDurationBinding.bind` walks a `missingId` block. For each option id (`option15Minutes`, `option1Hour`, `option30Minutes`, `option45Minutes`, `optionCustom`) it calls `d_2.t(id, rootView)`. If the result is null it breaks out, and otherwise it wraps the view with `ComponentRadioButtonRightBinding.bind`. The class implements `viewbinding.ViewBinding`. The helper's name is unclear, and it lives under `com.bumptech.glide`, which has nothing to do with layout binding. The interface package is not the AndroidX one that the rest of an Android build expects.

The fix is to import `androidx.viewbinding.ViewBinding` and to replace each `d_2.t(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap them at every call. A mechanical rename that kept the `(id, rootView)` order would not compile against the AndroidX signature. I considered keeping a small local wrapper with the old shape, but the AndroidX helper is the standard one for this job, so I call it directly. The null checks and the `break missingId` flow stay as they are, so a missing child still ends up on the same error path after the block.

The same edit applies across the sibling bindings: `ComponentTimeZoneBinding`, `ItemDateOverridesTimeFrameHeaderTextBinding`, `ItemDefaultHoursUsageBinding`, `ComponentEditTimeZoneBinding`, `ItemCustomizeAndShareLocationBinding` and others. `LayoutCustomLocationHeaderBinding` also needs its `implements a_2` changed to `ViewBinding`. After that I should search the project for remaining uses of `d_2` and `a_2`. A test should inflate each layout and check that every option binding is non-null. It should also remove one id and check that `bind` still reports that id as missing.